Callers have to reach the current company and document figures through Java-style getter calls such as Company.getCurrentCompany(), Document.getTotal() and getBalanceDue(). In Kotlin this reads awkwardly and differs from how other values are accessed. We want these exposed as read-only properties (currentCompany, total, balanceDue, paid, tax and the rest), with every caller updated, so usage is consistent and idiomatic.

In this summary view, the sale, outstanding and paid amount labels each call Company.getCurrentCompany().currency to format their totals. Alongside that, Document is turning its computed getters (getTotal, getPaid, getBalanceDue, getTax, getDueDateText, getOverdueDays, getLayoutRender) into read-only properties with custom get() bodies. Company's accessor is probably becoming a currentCompany property in the same way. Once that happens, the old method name no longer exists for callers, so every use has to move to property syntax or the build breaks.

I keep the computations unchanged and only alter how they are accessed, because a custom getter re-evaluates on every read just as the function did. Caching a value would risk stale totals after items or payments change. Here that means swapping in Company.currentCompany.currency on the three amount lines and leaving the counts and Language labels alone. Other callers need the same rename, including HomeViewController, the signature controllers, Budget.applyDefaultFields and DocumentPaymentListSummaryView. Inside Document, overdueDays now calls getPaymentDueDate() directly. A test should pin down that the formatted amounts and the isPaid, isUnpaid and isPartialPaid results match what they were before.